The player activity carries several dead local variables that make it harder to read and draw unused-variable warnings. The scroll gesture handler reads the starting Y coordinate and the raw Y of the current event but never uses either. The EPG background task captures the current time and ignores it. In onKeyDown, a boolean that is always false is passed to setupPlayer when changing or restarting channels, which hides the fact that the argument is fixed. The goal is to clean these up with no change in behaviour, in line with the same cleanup in the series and season player activities.

In PlayerActivity's gesture listener, onScroll reads e1.getX() and e1.getY() into mOldX and mOldY, and also casts e2.getRawY() into y. Only mOldX and the display metrics (windowWidth, windowHeight) feed the logic that follows, so mOldY and y are leftovers. In the EPG AsyncTask, doInBackground sets now from System.currentTimeMillis() and never reads it; the URL is built from SERVER_URL, selCat.id and Global.hash. In onKeyDown, bool is declared false, never reassigned anywhere in the method, and passed to setupPlayer in four places: next channel, previous channel, and the two branches that restart playback when the player state is not 4.

None of this is a bug in itself. The cost is readability. A reader seeing setupPlayer(bool) may assume some key path sets bool to true, and the dead locals hint at unfinished vertical-gesture or timing logic that does not exist. I want onKeyDown to say plainly that these calls use false.

I could keep bool and give it a descriptive name, but a constant that never changes gains nothing from being a variable. Inlining false at each call site is clearer and keeps the behaviour exactly the same. I remove the dead locals instead of commenting them out. The only calls removed are getY, getRawY and currentTimeMillis, whose results were discarded, so nothing observable changes. onScroll still computes everything it uses from e1.getX() and the display metrics. Resources res in onKeyDown is not part of this cleanup, so it stays.

The same pattern shows up in SeriesPlayerActivity and SeasonPlayerActivity: unused Y readings in onScroll, an unused posterUrl, and action locals used only once. I am cleaning those in the same pass for consistency. No new behaviour needs testing. A quick manual check should confirm that channel up and down still move selChnIdx within the bounds of chnItems, that the player resumes when getPlayerState() is 4 and otherwise starts with setupPlayer(false), and that scroll gestures on the right quarter of the screen behave as before.